Several test classes each carry their own hand-written fake content provider. There are two media-store fakes that record what a gallery save inserts and write the picture bytes to a file, and two contacts fakes that otherwise do nothing. Each one repeats the same boilerplate overrides that answer nothing. The fakes should live in one shared test helper so each test supplies only the behaviour it cares about, and the copies stop drifting apart.

The shared test helper already has a do-nothing `Gallery` provider that it registers under `MediaStore.AUTHORITY`. It implements every abstract `ContentProvider` method itself. Meanwhile `SavedSuccessfullyActivityTest` has its own `Gallery` fake and `CreateGenerateQrCodeActivityTest` has `FakeGallery`. Two `CreateFormsTest` classes each have a `FakeContacts`, and each of these repeats `onCreate`, `getType`, `insert`, `delete` and `update`. The two media-store fakes have already drifted. One creates the file in `insert`, the other in `openFile`, and one reports `image/jpeg` from `getType` while the other returns null.

I'll make a non-final base class in the helper that holds the empty answers, and keep `Gallery` as a trivial subclass so the existing setup call still works. I'll also add one recording media-store fake beside it. It keeps the inserted `ContentValues` and creates the cache file `gallery.jpg` in `insert`, then opens it in `openFile`. Its fields must be public, because the tests live in other packages. I prefer a base class to keeping the per-test copies, because the contacts fakes then override only `query`.

Each test file then drops its local media-store class or bases its contacts fake on the helper's class, drops any now-unused imports (`ContentProvider`, `ContentValues`, `ParcelFileDescriptor`, `FileNotFoundException`), and refers to the helper's classes. One `CreateFormsTest` also needs an import of `app.cache.HistoryRows`. The QR-code test loses the `image/jpeg` type. That probably doesn't matter, since nothing there seems to check it, but it is worth a look. The existing checks are the test that this stays correct: the relative path `Pictures/QrCode`, the display name `SMS_1.jpg`, and the contact lookups must still pass.